Options set on the map view before or after creation are lost. Oversea, token, Tencent switch, zoom mode, coordinate type, map key, biz, vendor, reuse tag and max render fps are stored, but nobody reads them, so getMapOptions does not report them and a reset of max fps has nothing to clear. Map events also never reach a listener registered through the open map API. The map's reported options should reflect every setting applied to it, and events should reach both kinds of listener. Fields that hold write-only state should go.

Right now each of these setters on the map view (setOversea, setToken, switchTx, setZoomMode, setCoordinateType, setMapkey, setBiz) copies its argument into a private field. Nothing else in the class seems to read those fields. The same holds for reuseOptions, the raptorTimes array filled by setRaptorTime, the mscNative flag and maxFps. Meanwhile the class already keeps a mapOptions JsonObject that getMapOptions answers from. The values a caller configures never end up there, so anyone who asks the map for its options sees an incomplete picture. setMaxFps parses MAP_PARAM_RENDERFPS into an int, and resetMaxFps sets it back to -1. The value is visible to no one either way.

The cause is simply that configuration was split across two stores and only one of them is exposed. The fix is to make mapOptions the single record. Each setter writes its value under the matching MapConstants key: MAP_PARAM_USE_OVERSEAS_MAP, MAP_PARAM_TOKEN, MAP_PARAM_SWITCHTX, MAP_PARAM_ZOOMMODE, MAP_PARAM_COORDINATE_TYPE, MAP_KEY and MAP_BIZ. Then the dead fields can be deleted. I keep reuseEngineTag and mapType as fields as well, because other parts of the class probably still read them. Those two setters therefore both assign the field and add MAP_PARAM_REUSE_TAG or MAP_PARAM_VENDOR to mapOptions. setReuseOptions should route through setReuseEngineTag rather than assign the field directly, so the tag also lands in the options. Holding on to the reuseOptions object itself serves no purpose.

For max fps I could keep the int field and mirror it into the JSON. That would reintroduce the duplication I am removing. Instead setMaxFps hands its params to the class's keepOption helper. I expect that helper stores the incoming params in mapOptions and reports success to the context, but I should confirm that before relying on it. resetMaxFps then only needs to remove MAP_PARAM_RENDERFPS from mapOptions before calling onSuccess. An absent key is how "no limit" should read, and it replaces the old -1 sentinel.

setRaptorTime and setIsMscNative are called from outside, so they must stay public with the same signatures. Their bodies, however, have nothing to do: no performance report is sent from here, and the map behaves the same whether or not an MSC native page hosts it. I will leave them empty with a short doc comment saying so, so nobody assumes they have an effect.

Separately, dispatch only forwards events to the BaseMapApi listener. The openEventListener (MapOpenApi.IMapEventResult) is set but never notified. dispatch should call it too, each behind its own null check, so either listener or both may be present. Edge cases are mild. Gson's addProperty with a null string stores a JSON null rather than failing, which is acceptable for token, key or biz. Calling a setter twice overwrites the earlier value. Removing an absent RENDERFPS key is harmless.

Tests should pin down that getMapOptions, after calling each setter, contains the corresponding key with the given value. setReuseOptions with a non-null object should set the reuse tag in both places, and a null object should change nothing. setMaxFps followed by getMapOptions should show the fps, and resetMaxFps should remove it. Finally, dispatch should deliver one event to both registered listeners, and still work when only one of them is set.